Theme colors for the smart-reply send button, and for other Compose UI, are read through `AmbientMode$AmbientCallback.a(composer)`. That name has nothing to do with theming, which hides what the code does. Theme color lookups should read clearly as Material theme access so the UI code is understandable and maintainable.

In the send-button branch of SmartReplyComposable, the enabled state, the header lambda, and `primaryDim` for the button tint all go to `DialogUtils.addSendButton`. The color is fetched with `AmbientMode$AmbientCallback.a(composer)`, which is imported from `androidx.wear.ambient`. That package is about ambient mode, yet here the call returns the theme's color scheme. The same helper is used in several other files for `surfaceContainerLow`, `primary` and `onSurface`. `AmbientMode$AmbientCallback.c`, `AmbientMode$AmbientCallback.LOCAL_COLORS` and some other ambient-named helpers also seem to do theming work. It is unclear why they have these names.

I am replacing the call with `MaterialTheme.colorScheme(composer)` and dropping the now-unused ambient import. `primaryDim`, the lambda key -246896652, and the 384 and 0 flags stay as they are, so behavior should not change. This has to be done across the whole project in the same pass, including the typography, button and icon helpers, or the old names remain in use. The call sites I am editing should still get exactly the same color values as before.